The drawing mode view model tracks which tool page is active and what kind each tool is with bare integers. Page 1 means stickers, 2 pencils and 3 brushes. Tool items use 1 for eraser, 2 for multi color, 3 for clipped color effect and 4 for sticker. Comments are the only key to these meanings, and the two numberings overlap, so a check like "page 1 and type 1" is easy to misread or get wrong. I want both concepts expressed as named, typed values across the view model, the painting view and the panel collectors. Behaviour should stay the same.

Today `_toolTypeState` starts as `ToolTypeSelectionUiState(currentState = 1, selectedToolType = 2)`. That 2 means "pencils" only because comments say so, in `selectBackgroundColor`'s reset branch and in `activeTool`. The pencil and brush panel items carry a `type` of 1, 2 or 3, and stickers use 4. The touch handling compares `activeTool.type` against 2 for the random-color multi color path and against 4 for picking up stickers. It also matches `selectedToolType == 1 && toolType == 1` to spot the sticker eraser. In that check the same literal means two unrelated things: "sticker page" and "eraser tool". Nothing in the types stops someone from passing a page number where a tool kind is expected.

The root cause is that two separate domains share one primitive type. I want two distinct types. The first is for the page selection, with Shape for the sticker page, Pencil and Brushes. The second is for the element kind, with ERASER, COLOR, CLIPPED_EFFECT and STICKER. Once they are separate, the compiler rejects mixing them, and a `when` over the selection reads as names rather than numbers. The painting view and `DrawModePaintingUpdater` already dispatch on named kind constants, under an older name and once behind an import alias. I'll rename that to the element-kind type and use it everywhere, so the view model and renderer agree on one vocabulary. A cheaper option is to add named Int constants next to the literals. I reject that because it documents the meaning without enforcing it, and the page-vs-kind confusion would still compile.

The mapping must stay one to one. Page 1 becomes the sticker (Shape) entry, 2 Pencil and 3 Brushes. Type 1 becomes ERASER, 2 COLOR, 3 CLIPPED_EFFECT and 4 STICKER. The panel defaults have to come out the same. In both pencil and brush panels the eraser is at index 0, the multi color tool is selected by default, and every colored pencil or brush is CLIPPED_EFFECT. The initial selected page stays Pencil. `activeTool` keeps its `else` branch throwing `NullPointerException`. With a closed set of values that branch probably becomes unreachable, but I'll leave the behaviour alone in this pass.

Several places outside the view model have to follow. `ToolTypeSelectionUiState.selectedToolType` needs the new selection type. The panel item states need `type` typed as the element kind. `PaintingFieldPath` and the other painting field elements need to accept the element kind for `toolType`. `BottomPanelStateCollector` maps the selected page to pager indices 0, 1 and 2, and must switch to the named values. The painting view's sticker filter and partition, plus the type guards in `drawEraserPath`, `drawColorPath` and `drawClippedPicturePart`, move to the renamed type. Anything else that builds these states with integers, including tests, probably needs updating as well.

On edge cases, the sticker eraser checks have to keep requiring both conditions: the sticker page is active and the active tool is an eraser. Otherwise a pencil eraser would start deleting stickers. The color-lock fallthrough stays as it is. A multi color tool under a color lock falls through to the plain path and draws with its selected option. The sticker pickup and eraser loops still walk from the end, and still test each element's kind against STICKER before casting to `PaintingFieldSticker`.

Tests should cover these points:
- The initial page is pencils, and each panel's default selected item is the multi color tool.
- `activeTool` returns the selected tool of the sticker, pencil or brush panel for each page.
- A touch with the multi color tool and no color lock yields a path of kind COLOR with a palette color.
- The sticker eraser on the sticker page removes only the topmost sticker under the touch on the first event, and every sticker under the touch on the next one.
- An eraser on the pencil page leaves stickers intact.